The card-block element views each reach different helper classes for the same jobs: logging, loading images, converting dp to pixels and sending the "spotme://runscript" action URIs on tap. The actions element still uses its own set, apart from what the rest of the card block is moving to. The actions element view should use the same shared logger, image loader, dimension helper and navigation dispatcher as the other card elements. Tap actions, icons and error logging must keep working as before.

Right now ActionsElementViewImpl logs caught exceptions through LogHelper.logError, loads each action icon with ImageHelper.loadImageNoOptions, takes dpToPx statically from util.ScreenUtils, and sends the built action URI list through ActionSender.sendActions. Its siblings (the card block creator, the media-text, tag and image elements) are being moved onto one set of helpers: common.Logger, o.ImageLoader, util.DimensionUtils and o.NavEventDispatcher. That leaves this view as one of the outliers. The fix is only to move it onto that set: swap the imports, use Logger.error in the two catch blocks around the left and right containers, use ImageLoader.loadImageWithCallback for icons, and NavEventDispatcher.sendTargets for the click list. I am keeping the static dpToPx import form and only changing its class, so the call sites stay as they are.

I pick loadImageWithCallback because the media-text element uses it for the plain no-options case too. Still, I need to check that it does not add a placeholder or different scaling compared with loadImageNoOptions. Logger.error takes the message string here, while CardBlockCreator also uses Logger.logError(e) for whole exceptions. The string form keeps today's behaviour, including a possibly null e.getMessage(). The URI string building stays as it is. A test should check that tapping an action hands NavEventDispatcher a one-element list with the expected runscript URI, and that a failing icon load does not break the layout.